Tests run under AppRunner do not run the services an app starts. Each test has to drive started services by hand, as the update-download test does. Started services should run the way the system runs them. A bind should not count as a start, so a bound service never gets a stray onStartCommand.

Right now AppRunner's beforeTest grants normal permissions and sets up a mobile network, but nothing runs started services. UpdateDownloadTest polls getNextStartedService itself, builds one instance per class, calls onStartCommand, and destroys the instances in an @After. I want that logic in AppDriver's settle loop so every test gets it. Robolectric's ShadowInstrumentation also records a bound service's intent in startedServices. If AppDriver drained that list as it stands, binding would look like starting and would wrongly deliver onStartCommand.

I could filter those intents inside AppDriver, but it cannot tell a bind from a start after the fact. So I'll have Install replace the startedServices list with one that ignores adds made from within bindService. AppRunner then calls that hook, bindsStartNothing, before each test. The reflection on a private Robolectric field is fragile, so a test should pin that a bound-only service gets no start command. It should also pin that the download test still sees its installer intent.